The loop pager's indicator dots can currently be placed left, right or centred. We want them always centred, and we no longer want to offer left or right placement. This keeps the indicator look consistent and removes options we don't intend to support.

Right now `BaseLoopPagerAdapter.Gravity` has LEFT, CENTER and RIGHT. `setIndicatorsViewGravity` maps LEFT to `android.view.Gravity.LEFT` and RIGHT to `android.view.Gravity.RIGHT` on `mIndicatorsLayout`. Anything else falls back to `CENTER_HORIZONTAL`. Since only centring is wanted, the simplest approach is to cut the enum down to CENTER and have the setter always apply `CENTER_HORIZONTAL`. I could leave LEFT and RIGHT in place and quietly ignore them, but then callers would get no warning that their setting does nothing. Removing the constants turns leftover uses into compile errors.

I'll keep the method signature with its `Gravity` argument so existing calls that pass CENTER still compile, even though the value is now ignored. I still need to search the project for `Gravity.LEFT` and `Gravity.RIGHT` on this enum, in sample activities and any attribute parsing, and update those places. A test should check that after any call to the setter, the indicators layout's gravity is `CENTER_HORIZONTAL`.